NativeAdView creates its SplashBinding through a generic callback object keyed by a numeric kind, passed to an unclearly named Glide helper. It also inflates the ad layout through PlayerUtils.getLayoutInflater. The binding's creation should be readable in the view itself, and both inflations should go through PlayerUtils.layoutInflater, so the view no longer depends on these indirections.

Right now bindingDelegate is built by handing FragmentInitializer(this, 8) to z.IV83ugS. What that call does is unclear from its name. It is probably a lazy wrapper, since the binding getter reads bindingDelegate.value and casts it to SplashBinding. FragmentInitializer's kind 8 branch casts its target to NativeAdView and inflates SplashBinding from the view's context. That body fits inline as a Kotlin lazy { SplashBinding.inflate(...) }, which gives the same deferred, single creation without a numeric dispatch and without the unclear z import. I'm inflating through PlayerUtils.layoutInflater(context), and showAd also moves from getLayoutInflater to that call, so both inflations in this view use one accessor. I assume PlayerUtils.layoutInflater exists with that name and returns the context's LayoutInflater. That still needs a check before I rely on it.

bindingDelegate stays a public @JvmField, so Java or Kotlin callers still see a Lazy-style value. The cast in the binding getter is now redundant but harmless. Both imports, z and FragmentInitializer, go away. Other owners such as PriviVikTabFragment and PlaybackTask probably still use FragmentInitializer for their kinds, so that class stays. A test should check that binding is created once, lazily, and is a SplashBinding inflated from the view's context, and that showAd still inflates view_admob_native_ad_bottom.